The group endpoint tests for the replacement server cover more than we want in this class. Besides the message checks, one long test walks through creating a group, keyword search, a join request and its acceptance, and the member list. We want the class to cover only the group message rules: a non-member's group message is refused, and a member's message reaches the other member. The class comment should say exactly that, so readers and failures point at message behaviour and nothing else.

Right now the class holds a createFindJoinAcceptAndList test next to the message tests. It creates "Night Owls" through the createGroup helper, searches with act 3 and keyword "owl" and parses the result into ObjectListPayload. It sends a join request with act 13 and expects resultCode 6. It reads the owner's pending requests into GetGroupRequestResponse, accepts with act 10 and expects curUserCount "2". Last, it lists members with act 8 into ItemListPayload and expects "Owner" then "Member". The class comment still lists all those steps, which hides that the class is meant to be about group messages.

I'm dropping that whole test rather than splitting it up, because none of its steps are what the class is meant to guard. I'm keeping createGroup, because it returns the group id and the message tests probably still use it to set up a group. Once the test is gone, ObjectListPayload and ItemListPayload are no longer used here, so their imports go. CompositePayload stays imported because createGroup parses its answer with it. GetGroupRequestResponse and assertTrue need a look: they may still be used by the message tests, and I won't drop them unless the compiler or IDE flags them as unused. I'm rewriting the class comment to name only the two message cases.

The blog feed tests are being narrowed the same way, down to the public timeline. The remaining tests here should still pin down two things: a non-member's group message is refused, and a member's message is delivered to the other member.